When the cached path a request resolves to is a directory, or the file can't be opened, the cache manager still builds a response with no usable stream. It should return null so the WebView loads the resource itself and doesn't get a broken response.

Right now responseWebRequest builds a File under cacheDir from the request, checks isInsideDir and file.exists(), then opens a FileInputStream. exists() is also true for directories, so a url that maps to a folder in the cache passes the check. The FileInputStream constructor then throws FileNotFoundException. The catch only prints the stack trace, so execution falls through and a WebResourceResponse is built with a null stream. The WebView gets that instead of fetching the resource itself.

I'll switch the check to file.isFile(), which rejects directories, and return null from the catch block. The second part covers cases like a file deleted or made unreadable between the check and the open. Guarding with is != null later would also work, but an early return is clearer and matches the documented contract, which I'll reword to say "cannot be opened." Tests should pin down three cases: a directory path returns null, an unopenable file returns null, and a normal cached file still returns a response with the right mime type.